Two user flows in the activity/jobs area have no test coverage. The first is the "公益维权" entry on the my tab, which opens the record list and should show the current lawyer's own public-interest requests. The second is a community help request's detail screen, which should show the title and the reward points and then lead to offering help. A regression in the request parameters, the label text, or the hand-off to the offer screen would go unnoticed. I want tests that pin down what users see and what gets sent to the backend for both flows.

The test class already drives screens against a fake server. It calls `server.answer` for canned responses, `server.awaitRequest` to inspect query parameters, `server.waitFor` for asynchronous UI updates, and ARouter navigation or Robolectric's `build(...).setup()` to start activities. The earlier tests follow that pattern. Neither the entrust list reached through `/app/ZXWTShowActivity` with `type` 2 nor `CommunityDetailActivity` is covered, so I am adding one test for each in the same style and changing no production code.

For the public-interest list, I set the lawyer id to "u7" through `SPUtils.setLawyer_id`. I then answer the entrust page endpoint with two rows whose status objects differ, navigate through ARouter, and grab the `ZXWTShowActivity` that starts. Judging by the comment I'm writing, the adapter is only attached once a page with rows arrives, so I wait until the adapter is non-null and its item count is exactly 2 rather than asserting right away. From the recorded request I check three query values: `type` is "SAFEGUARDING_RIGHTS", `userId` is "u7", and `page` is "1". Those tie the type-2 entry to the correct category, the current user, and the first page. Checking only the row count would miss a mix-up such as querying the wrong type or user.

For the help detail, I start the activity with a `helpId` of "h3" and answer the detail endpoint with a title, a `rewardScore` of "30", and an empty `imgUrls`. The empty list keeps image loading out of the picture. I wait for the title to show "帮忙搬家" and then assert the score view reads "奖励积分30". That check pins the label prefix, not just the raw number. I also confirm the request carried `helpId` h3. Finally I click `community_detail_help` and check the next started activity: it must be `OfferHelpActivity` and it must carry the same `helpId`. An offer screen opened without the id would be useless.

The list response uses `code` 0 while the help detail uses `code` "200". I'm writing each canned reply in the form I believe its endpoint returns, though I still want to check each parser against its backend. Both canned replies must be registered before the screens start, because the requests fire during setup. Since `OfferHelpActivity` and `CommunityDetailActivity` are referenced directly, the test file will probably need imports for them, along with `Intent` and `TextView`.